The correlation growth series is misaligned. Its first entry is always 0 for an empty prefix, and it never includes the full-length correlation. Sample standard deviation of a single point also yields NaN, which then leaks into results. Entries should grow from two points to the full length, with no NaN.

Today `stdDev` returns 0 only for empty or out-of-range windows. With `type` 1 it divides by n - 1, so a one-point window gives 0/0 = NaN. Extending the guard to also return 0 when `end - start <= type` covers that case. Population deviation (`type` 0) of one point still computes normally. I prefer this to special-casing NaN after the division, because it keeps all the degenerate-range handling in one place.

`correlationGrowth` passes `i` as the prefix length, so its windows run over `[0, i)`. That is probably why the first entry is meaningless and the last misses the full series. Passing `i + 2` makes the windows run from two points up to `min(size) - 1 + 1`, so the output count stays the same. Callers that index this list may need a look. Tests should pin that the first value uses two points, the last equals the full-length correlation, and that one-point sample deviation is 0, not NaN.